The code that builds the country list's scroll index popup and its header labels passes bare integers to Android view APIs: a text-size unit of 1, a gravity of 17, and a LinearLayout orientation of 1. Comments beside some of these spell out what the numbers mean. That makes the code hard to read and easy to get wrong when edited. The same cleanup is going on across the project. These calls should use the framework's named constants so the intent is obvious from the code itself. The visible layout and sizing must stay exactly as they are.

Inside the Runnable in j_2, the country-list popup setup calls popupText.setTextSize(1, 48.0f), popupText.setGravity(17) and popupContainer.setOrientation(1). Each header TextView in the loop gets setGravity(17) and setTextSize(1, 12.0f). These numbers are the values of framework constants: unit 1 is TypedValue.COMPLEX_UNIT_DIP, gravity 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and orientation 1 is LinearLayout.VERTICAL. A reader has to know that, or trust the comment, which says unit 1 is DIP.

Swapping in the named constants changes nothing at runtime, because they compile to the same integers. That constrains the choice. I should not move to a different unit such as SP, because the comment says on purpose that the size follows display density and not the user's font scale. I should not use a different gravity either. I need imports for android.util.TypedValue and android.view.Gravity. LinearLayout is already imported. Other literals in the same block stay as they are for now: setVisibility has already moved to View.GONE, while the -2 LayoutParams sizes and the rule number 13 for CENTER_IN_PARENT are still bare. Cleaning those up would follow the same reasoning, but I will keep this pass to the three kinds of call above. The comment next to setVisibility still says "8 is GONE" and probably deserves a later tidy.

Nothing else needs to change, since behaviour is the same. A test, or a quick look in the UI, should confirm that the popup text is still centred and 48 dp, that the header labels are centred and 12 dp, and that the index container still stacks its headers vertically. A unit check could assert that the constants equal 1, 17 and 1, but that only re-tests the framework. The real point to check is that the rendered result does not change.